The local cache of conversations does not keep everything the conversation list needs. When a conversation is saved and later loaded back, for example after an app restart, the last message's sender name, the sender's avatar and the full last message are not stored, so the list has to wait for the server or shows them blank. The stored column names also use an older naming that no longer matches the conversation fields they hold. The cached conversation should round-trip its last-message preview completely, so the list shows correct data straight from storage.

Right now `onCreate` builds the conversations table with columns such as last_msg_sender, last_msg_type, last_msg_time, last_msg_state, last_msg_seq, last_msg_content and updated_at. It also has last_read_msg_id, subject and description. The method that fills the ContentValues writes the last sender id, type, time, state, sequence, text and update time under those names. Nothing writes the last message itself, the sender's display name or the sender's avatar, even though the conversation object has getters for them (getLastMsg, getLastMsgSenderName, getLastMsgSenderAvatar). So a conversation read back from the database has lost exactly the fields the list row needs to show "who said what" with an avatar.

I want the column names to follow the conversation fields they store: last_sender_id, last_message_type, last_time_new_message, last_message_state, last_msg_seq_received, last_message_text and last_update_time. Then I add last_message, last_sender_name and last_sender_avatar as TEXT columns. I could simply append the three new columns and keep the old names. But the names are being touched anyway, and names that match the getters make mismatches between the write side and the read side easier to spot. I am dropping last_read_msg_id, subject and description from the table. Before I do, I still need to check that nothing in this file or elsewhere writes or reads those three columns. Any `v.put` or cursor lookup that names them would fail against the new table.

The most important follow-on is the read path. Every cursor lookup by column name that turns a row into a conversation has to move to the new names and also read the three new columns. If one place keeps an old name, getColumnIndex probably returns -1 and that read breaks. Any raw queries that sort or filter on last_msg_time or updated_at, such as the ordering of the conversation list, also need the new names. Existing installs are a concern too. `onCreate` only runs on a fresh database, so the schema version and `onUpgrade` need a look. The simplest path is probably to drop and recreate the cache on upgrade, since the data can be fetched again from the server.

For edge cases, the three new values can be null, for example with no messages yet or a system message with no sender name. ContentValues accepts a null String and the columns are nullable TEXT, so that should be fine, but the read side must tolerate nulls. The enum fields keep their existing fallback to 0 when the value is null, and pinned_msg_id, channel_type and ended are written the same way as before.

A test should save a conversation with a last message, sender name and avatar, read it back, and check that all three plus the renamed fields (type, state, time, sequence, text, update time) come back unchanged. A second case should store a conversation whose last-message fields are null and check that it loads without error.